The authenticated DI module still refers to its JSON serializer and its Retrofit call-adapter factory through short, unclear names (u3.c.m.a and v3.a.a.d) rather than the real kotlinx.serialization and Flow call-adapter library types. This makes the code hard to read and easy to break. It also risks DI lookups missing the JSON instance bound elsewhere. The module should depend on the proper library types, consistently with the other modules and their generated factories.

Today the error-handler interceptor provider in AuthModule takes its json constructor argument typed as u3.c.m.a. The Retrofit builders for PlaybackStatusApi and AuthScreenApi register a call adapter through d.a.a(), imported from v3.a.a.d. What these names actually are is unclear from the code. Toothpick resolves constructor arguments by class key, so this matters beyond readability. If the scope binds the serializer as kotlinx.serialization.json.Json, a provider asking for u3.c.m.a probably fails to resolve at runtime. So I'm retyping the field to Json. I'm also replacing the adapter call with FlowCallAdapterFactory.create(), which presumably still adapts the Flow-returning API methods. I considered typealiases over the old names to limit churn, but that keeps the opacity and the lookup mismatch, so I'm using the real types directly.

The generated companions have to move in lockstep. AuthModule$ErrorHandlerInterceptorProvider__Factory must call getInstance(Json::class.java), or the provider and its factory disagree. The same swap probably needs doing in TvNonAuthModule (its AnalyticsProvider, JsonFactoryProvider and screen-API builders), DeviceConfigModule, and factories such as ContentCardRepositoryImpl__Factory. Any place that binds or requests the old key needs a look. The build also needs the Flow adapter library on the classpath. A test should pin down that kotlinx Json decoding works as the entities expect, for example that ContentLanguage maps an unknown code to UNKNOWN. Ideally another should check that the providers resolve Json from a scope.